TextModeActivity opens the PDF through a static helper on PdfViewer2. That helper is nothing more than a wrapper around a file stream, and it makes the text-mode screen depend on the viewer class. The text mode should open the file directly so the helper can go, while loading, password handling and page counting stay the same.

PdfViewer2.openInput only returns a new FileInputStream for the given path. TextModeActivity calls it inside the fromCallable block, and PdfViewer2 also calls it from isPasswordProtected and the print adapter's onWrite. Because the method is package-private static, it is easy to mistake for a hook that adds real behaviour, and it couples the two activities for no gain. I'm removing the helper and opening the stream directly in each caller. Changing its visibility or moving it to a utility class would only keep an indirection that does nothing.

In TextModeActivity I replace the call with new FileInputStream(pdfFileModel.getFilepath()) inside the same try-with-resources and import java.io.FileInputStream. Behaviour should not change: the stream is still closed after PDDocument.load, the empty-string password fallback stays, and IOExceptions still propagate into the Rx chain's error path. The PdfViewer2 call sites get the same edit. A test should check that a password-protected file and a plain file both load and report the same page count as before.